The property description interface now declares conversions between a value's external form and its described class, along with format/unformat variants that take an element's parameters. The abstract base descriptor doesn't implement them, so every concrete descriptor breaks. The base class needs sensible defaults so data elements can convert values, with an optional locale and optional copying, without each descriptor reimplementing this.

The abstract descriptor already offers formatToString and unformatFromString by conversion type, with and without a Locale. It also has cloneDescriptee and getImplClass. What it lacks are the new interface methods: two convertFrom overloads, convertTo, and the Hashtable-parameter overloads of formatToString and unformatFromString. I can build all of these from existing pieces instead of pushing the work into each subclass. In convertFrom, a String that is not meant to stay a String (the impl class is not String.class) gets unformatted. If a locale is given, I use the locale overload. Otherwise I use the parameters overload. Anything else is returned as is when byReference is true, or as a cloneDescriptee copy when it is false. convertTo just returns the value or a copy.

For the parameter overloads, the base descriptor ignores the element's parameters and delegates to the plain versions. Descriptors that care can override them. One edge case is that a non-null locale drops the parameters entirely, which seems acceptable at this level. Another is that a String passed to a String descriptor is returned as is or copied rather than parsed. Tests should check three things: a String goes through unformat for a non-String descriptor, byReference false yields a distinct copy, and a locale reaches the locale overload. Subclasses that already define methods with these signatures still need a look.